The friend share dialog's list never fills. When the dialog opens or the user searches, the refresh layout starts loading, but no friends arrive, so nobody can be picked and nothing can be shared. The dialog should load friends page by page, filtered by the typed keyword, so users can select friends and share the group again.

Today `loadData` reads the page index, falling back to 1 when the binding is gone, and opens `mPageRefreshLayout.scope`. The block inside that scope is empty, though. The coroutine ends without fetching anything, so the page stays on loading or shows empty, and `keyword` is never used. I want the fetch-and-fill logic in its own helper that gets the dialog, the page index, and a lambda that returns `binding`. I pass a lambda rather than a captured value because the binding can become null while the request is in flight, for example after a dismissal, and the helper should re-read it before touching the views.

The helper lives outside the class, so it can't see `keyword` while it is private. I'll make it `internal` rather than public to keep it inside the module. The `ShareGroupModel` import changes to point at `ChatShareGroupModel` under an alias, so existing uses keep compiling. I still need to check that this is the type the group-share code now expects. I'll also write the share button's label through `setText` instead of assigning `.text`, both for the spannable count suffix and for the reset string. The button's type should be checked to confirm this call keeps working.

A test should check that the first load uses page 1 and sends the current keyword. It should also check that a later page appends results, that a null binding mid-request doesn't crash, and that a reset clears `selected`, disables `mShare`, restores its default label and shows loading.